When a pill reminder notification fires for a user who has not yet viewed the pill reminder tutorial, tapping it still opens the standalone tutorial activity. The tutorial now lives as the reminder page of the onboarding flow, so the notification should open onboarding instead. It should still mark the launch as coming from the status bar notification, so first-time users reach the current tutorial.

In PillReminderNotificationService, the content intent depends on the IS_USER_VIEWED_PILL_REMINDER_TUTORIAL preference. If the user has viewed it, the intent is PillReminderTabActivity.getMainActivityPendingIntent. Otherwise it comes from PillReminderTutorialActivity.getPillRemindertTutorialIntent with the "from notification" flag set to true. That tutorial screen is now the onboarding screen's reminder page (ReminderTutorialFragment), so the else branch has to point to onboarding. I keep the viewed branch as it is.

IntentFactoryKt already has createOnBoardingIntent, which takes a context and a base Intent. I'd rather use that than hard-code an onboarding activity class here, because it keeps the routing in one place. I build a plain Intent, put "fromStatusBarNotification" = true on it, pass it through the factory, set FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity using request code 0 and no extra flags. I still need to check that the onboarding side reads that extra under exactly that key and opens the reminder page. I also need to check whether anything else still references the old tutorial helper. A test should confirm that when the preference is false, the notification's pending intent resolves to the onboarding target and carries fromStatusBarNotification=true, and that when it is true, the tab activity path does not change.